The logging class in the logging2 package is still called Logger2. That name is vague, and at least one caller already imports it under the alias ChatLogger just to make it readable. We want the class itself to carry the clearer chat-specific name, so every caller can use it directly and consistently without aliases.

The logger class is declared as Logger2 in the logging2 package. Callers refer to it in mixed ways. The conversation DI code imports it as "Logger2 as ChatLogger". Everything else, including this delegation adapter, imports Logger2 directly. Here DelegationListAdapter calls Logger2.v when no delegate matches a position, and then falls back to view type 0. I'm renaming the class itself to ChatLogger rather than spreading the alias to more files. That way the name appears in one place and the alias can go away.

Because it's a rename, every reference has to move together, or the build breaks. That covers plain imports, nested imports like Logger2.LogLevel, and the Java caller in ConversationStateUpdater. The adapter's fallback behavior and its message text stay exactly as they are; only the receiver name changes. I still need to check the files not covered here for leftover Logger2 uses. There's no new behavior, so a successful compile across modules is the main check.